In the team file list, files whose URL extension is uppercase or mixed case (for example ".PDF" or ".Docx") do not open in the matching viewer when tapped, because the extension check only recognises lowercase. Separately, long-pressing a file opens the delete flow and then also fires the tap action when the finger lifts. Files should open regardless of extension case, and a long press should trigger only its own action.

At bind time the adapter reads the extension from the file URL with FileUtil.getExtensionName and stores it in the final `ext`. The click handler then compares `ext` using equals against lowercase literals, so an uppercase extension matches none of the branches. I will lowercase `ext` once, at the point where it is read. That way every later comparison benefits without touching each branch, and I avoid scattering equalsIgnoreCase calls. I pass Locale.US so that default locales such as Turkish cannot turn "I" into a dotless i. One thing to check is whether getExtensionName can return null for a URL with no dot. If it can, the new call throws, so that helper still needs a look. The comment above `ext` has to change to say the value is now lowercased.

The long-click listener currently returns false. That leaves the event unconsumed, so the tap listener also runs. Returning true consumes it, and I update the comment to match. Tests should cover an uppercase-extension URL opening the right viewer, and a long press that does not also run the tap handler.